The boolean passed to stopRecording in RhythmPresenter is named saveTmpFile, yet passing true cancels the recording and deletes the temp file. VideoRecorder.stop has the same misleading parameter, named save. Callers can easily pass the wrong value and lose a take. The names should say what true actually does.

Today stopRecording(saveTmpFile) treats true as a cancel, and its own comment says so. When the flag is true it drops pending handler callbacks, deletes the file at tempFilePath and turns off the renderer's recording state. It then passes the same value to recorder.stop. In VideoRecorder, stop(save) passes it on to muxer.stop. So the name "save" describes the opposite of what true does at every level. Probably muxer.stop's parameter has the same meaning, and its name still needs a check.

I am only renaming the parameters, to cancel in both methods, and the values keep flowing through unchanged. Flipping the meaning so that the names become correct would be the other route, but it would invert every caller and risk deleting files by accident. Renaming keeps behaviour identical, so no caller changes. A test should pin down that stopRecording(true) deletes the temp file and leaves nothing for onRecordFinished to move, and that false keeps the file for the rename.